The reading menu's entry list does not match the reader's bottom menu. It holds top-bar actions: back, more, order, TTS, add to bookshelf, share, cache, gift and listen. The bottom panel should offer progress, brightness, catalog, font, screen orientation and night mode. Each entry needs the id the reader's window menu switches on, so that tapping an entry opens the right panel.

initReadMenu in IMenu builds MenuItems labelled back, more, order, TTS, bookshelf, share, cache, gift and ting. Their ids are 1, 4, 6, 9, 18, 23, 24, 38 and 39, and the doc comment ties those ids to tags that ReadMenu_Bar passes to onMenuBar. That is the top-bar vocabulary, not the bottom panel. I am replacing the contents with six bottom entries: progress (1), brightness (3), catalog (5), font (7), screen orientation using dialog_menu_read_screen_H (9), and night (14). I am also rewording the comment so the ids are documented as what IWindowMenu switches on. I am leaving the method name and return type unchanged so callers need no edits.

Ids 1 and 9 are reused with different meanings. Any code that still reads this list as top-bar tags would silently route "progress" to back and "screen" to TTS. I need to check every caller of initReadMenu and confirm that IWindowMenu's switch handles exactly 1, 3, 5, 7, 9 and 14. The string resources read_menu_progress, read_menu_bright, read_menu_catalog, read_menu_font and read_menu_night also need to exist. Separately, WindowBase now creates mTitleBarLayout when the field is declared rather than in build, so padding can be set before the window is built. A test should pin down the six labels and ids in this order.